In BookReadActivity, the Toast shown when the reader opens (the horizontal or vertical page-turn hint) passes a bare integer 1 as the duration. The codebase should use the named Android duration constants here so the intent is clear and lint stops flagging it. Behaviour should not change.

Right now the reading activity picks one of two hint messages depending on whether VIEW_TYPE_DEFAULT equals VIEW_TYPE_HVIEWPAGE. Either way it builds mToast with Toast.makeText(this, ..., 1) and then shows it. The literal 1 happens to be Toast.LENGTH_LONG, but a reader has to know that. Also, makeText's duration parameter is annotated, so lint reports a raw int there as a wrong-constant problem. I'll swap both calls to Toast.LENGTH_LONG. The value stays the same, so the hint still shows for the long duration.

The same cleanup belongs elsewhere: the other makeText calls that pass 1 should get LENGTH_LONG, and the ones that pass 0 should get LENGTH_SHORT. Other magic numbers, like the over-scroll mode and the IME action id, should become their named constants too. A test only needs to confirm that the hint Toast uses the long duration in both view modes.